Requesting a card exchange from the room exchange screen does not behave like it does on the nearby screen. When I already have the other user's card saved, the request dialog should find that card's type and phone, but from the room screen it does not. The room screen should give the dialog the same card information the nearby screen does, and show the saved card's avatar as the icon the way the chat screens do. Users should get the same exchange request wherever they start it.

In RoomExchangeCardActivity the request handler works out a cardId in a fixed order: the card-holder id, then the to-merge id, then a lookup by user through ChatHelper.getContactIdByUserId. When cardId is positive it reads only the avatar path. It then calls ExchangeRequestDialog.newInstance with that avatar path in the fifth slot and a link built from Const.CARD_LINK_PREFIX plus the user id in the seventh. On the nearby screen the fifth slot holds the card's sync id from CardUpdateHelper.getSyncCardId. That is probably how the dialog finds the saved card's type and phone. So the room screen puts a file path where a sync id belongs, and the lookup it depends on probably fails.

My fix is to read the sync id too, under the same cardId > 0 guard, and pass it in the fifth slot. The avatar path moves to the seventh slot as the icon, as the chat screens pass it. The card link is then not used, so I drop it rather than keep building a URL the dialog does not need, and the Const import goes with it. I keep the other arguments the same, including request type 8 and the callback. The nearby screen stops building its user URL in the same change, so both screens stop sending link strings.

For the edge case where cardId stays at or below zero, both the sync id and the avatar path stay null, which matches what the nearby screen does. A test should check two things. With a saved card, the dialog gets that card's sync id and avatar path in the right slots. With no saved card, it gets nulls in both.